The presenter base classes now use new names: the data callback is called onDataLoaded instead of showData, and the request is registered with setCallback instead of setRequest. PublicityInfoPresenter still uses the old names, so it no longer fits the contract it extends. It needs to follow the new names so it compiles and gets its data again.

PublicityInfoPresenter extends CandidateInfoContract.CandidateInfoPresenter. It overrides showData(PCInfoPojo) to fill titleText, contentText and phoneText. In onMapResult it calls setRequest with a BaseRequest whose getRequestId returns 47. The shared presenter API is probably renamed to onDataLoaded and setCallback, and the sibling presenters and fragments are moving the same way. Once that happens, the @Override on showData fails and setRequest no longer resolves, so this class breaks the build.

The fix here is only the two renames. The binding logic, the request id 47 and the call to super.onMapResult stay as they are. I won't add a bridging showData that forwards to onDataLoaded, because the contract should have one name. Other subclasses of CandidateInfoPresenter and anything that still calls showData or setRequest still need a look. A test should check that a loaded PCInfoPojo still fills the title, the content and the "联系电话：" phone text.